The face-attributes success callback still shows its "get success" tip through the old tip-style call, while the other login and auth callbacks are moving to one shared message call that takes a colour. It should match them so it builds against the updated view and looks the same.

Today FaceSuccessCallback.onAttributes shows the superid_tips_getsuccess string through host.view.showTip, with the style taken from host.view.getTipStyles().success. After that it fills an Intent with the JSON as "facedata". The other success callbacks, such as FaceDataCallback, UnfreezeListener, LoginSuccessListener and VerifyResultListener, are all switching to showMessageWithCode with a plain colour. So showTip and getTipStyles are probably going away from the view, or at least are no longer the shared path. Keeping this one class on the old call would leave it out of step, or stop it compiling.

I'll follow the same pattern as the sibling callbacks: call showMessageWithCode with Color.GREEN, and import android.graphics.Color. I won't keep a styles object, because every sibling uses the raw colour directly. The message text and the Intent handling after the tip stay exactly as they are. A test should check that the success tip uses the getsuccess string in green, and that result 112 with "facedata" is still returned.